The lock screen's control buttons are wired to click listeners whose names don't describe what they do. ThemeIconClickListener2 switches the play mode, PlayPauseClickListener2 plays the previous track, and PlayerControlClickListener plays the next track. The misleading names make the lock screen controls hard to read and easy to miswire. Each listener should be named for its real action, with unchanged behaviour.

In LockActivity.bindControls, the mode button gets ThemeIconClickListener2.instance, the previous button gets PlayPauseClickListener2.instance, and the next button gets PlayerControlClickListener. None of those names says what the listener does. The mode listener calls PlayControlManager.instance.switchPlayMode and then updates the TintImageView. The "pause" listener actually calls playPrevious. The generic "player control" object calls playNext. Anyone reading bindControls has to open each class to check the wiring. I will rename the three to match their actions: LockPlayModeClickListener, PlayPreviousClickListener and PlayNextClickListener. I will keep their shapes as they are. Two stay classes with a shared companion instance, and the next-track listener stays a Kotlin object. Unifying the shapes would mean touching every call site for no gain.

This is a pure rename, so the onClick bodies stay identical, including the null-safe calls that do nothing when no play control is set. Each class file is renamed along with its class. The imports and the three setOnClickListener calls here change with it. The play/pause button still uses PlayToggleClickListener and the like button still uses FavoriteClickListener. Any other place that references the old names probably needs updating too, and I still need to check for those. The best test is a successful build plus a manual check that each lock screen button still triggers the same action.